In PicLocationActivity, `formatMinutes` takes a parameter named `minute` that actually holds a duration in seconds. That misleads anyone reading or calling it. The parameter should be named for what it holds, and the output must stay exactly the same.

`formatMinutes(int minute)` treats its argument as a count of seconds. It divides by 3600 for hours. It takes the remainder mod 3600 and divides by 60 for minutes, and the rest is seconds. The javadoc agrees: 3725 becomes "1小时2分钟5秒" and 45 becomes "45秒". Only the parameter name is wrong. A caller who passes real minutes would get output that is off by a factor of 60. I'm renaming the parameter to `durationSeconds` and updating the three arithmetic lines that use it.

I'm not renaming the method itself. Other code probably calls `formatMinutes`, so changing its name would reach beyond this file and would need a separate check. The change is name-only, so the arithmetic, the zero-hour case and the `StringBuilder` output all stay as they are. A test should pin the documented examples: 3725, 3605, 125 and 45. That confirms the output is byte-for-byte unchanged.